The account screen in UserLoginFragment mostly does nothing. The toolbar back arrow, the Google Play menu item and the send-code button have empty handlers. The submit button, the login/registration mode switch, log-out and "buy Pro" are never wired up. When the reset-mode state changes, the screen only shows a debug toast. It never switches between the login form and the logged-in view with e-mail and Pro status. Users cannot log in, log out or reach Pro from here. These controls and state changes should work like the matching handlers on the Pro screen.

Right now onViewCreated in UserLoginFragment hides the host toolbar, adds the Google Play menu item and registers observers. The navigation and menu-item lambdas are empty, and the menu one just returns true. The resetMode observer only toasts. Of all the handlers here, only the lastVcodeSentAt observer forwards to shared code, through MultiActionLambda. The logic for these actions already lives in shared Java classes that switch on an integer kind. FragmentCallback's default branch casts the host to UserLoginFragment. It reads userInfo through getViewModel() and toggles loginLayout, userLayout, emailText, proStatusText and buyProLayout through getBind(). It also reads UserLoginFragment.delegatedProperties, so the fragment needs a companion @JvmField array of KProperty holding bind and viewModel, the same as ProFragment gets.

I'd rather route each control to those existing classes than rewrite the logic inline in Kotlin. One copy of the behaviour then serves both fragments. The resetMode observer calls FragmentCallback with kind 1, which falls to the default branch. The menu item calls ActionItemClickListener with kind 4 but still returns true, so the click stays consumed. The send, submit, mode-switch, log-out and buy-Pro controls go to LoginClickListener with kinds 0 to 3. The kind numbers are not obviously unique. The navigation click and submit both use kind 0, and send and the mode switch both use kind 1. I need to confirm in LoginClickListener whether it tells them apart by view or whether they really share an action. bind is already public. I still need to check that viewModel can be reached as getViewModel() from Java.

The binding must expose the new views, loginLayout, emailInput, submitButton, modeSwitchText, logout and so on, or none of this compiles. A test should emit resetMode for a user with a non-blank e-mail and token. It should then check that the login layout is hidden, the user layout is shown with the e-mail, and buy-Pro appears only for non-Pro users. It should also check that each button reaches its intended action.